The cutout template picker's selection listener no longer matches the APIs of the edit page's helpers: the layer manager, bitmap helper, dispatcher, edit view, sticker layout and layer bitmap have been reshaped, and promotion checks now go through a different entry point. The blend listener and both save listeners are being moved over at the same time, and this listener must follow so the cutout flow builds. Opening, cancelling and confirming a template should behave as before: backups taken, the background rebuilt on cancel, mask state kept, the undo record pushed and the promotion gate applied.

CutoutSelectListener drives the template picker inside the cutout edit page. When the picker opens without a background, it snapshots the current layers through the layer manager and the bitmap helper. It also captures the background mask as a LayerItem. On cancel with a background it clears the stickers and the recorded element state, resets the sticker view, and rebuilds one bitmap layer from the layer bitmap. On cancel without a background it restores the original sticker and reapplies the saved template state. On confirm it saves the mask layer, builds a template EditNode and records it for undo. Every one of these steps calls helper methods whose names and shapes have changed, so the listener has to move to the new surface.

The mapping I plan to use is mostly one-to-one. The snapshot call becomes layerManager.updateBackups(dispatcher.getAllItem()) followed by bitmapHelper.initItems. Each place that read the active item for the mask now reads dispatcher.getMaskItem(). The recorded element state is now bitmapHelper.recorder and the layer item list is items. addLayerItem becomes putItem, applyEditNode becomes pushRecord, and findLayer becomes findLayerByState. Layer lookup becomes getLayerInfos and getLayerInfo, and the node type is LayoutNode. On the view side, resetLayers becomes clearStickers and the sticker layout reset becomes resetStickerView. Sticker selection goes through getCurrentSource and setCurrentSource on the bitmap helper, and through dispatcher.getLayerTool().setTemplate. CutoutSaveListener already calls that same dispatcher method, so the two stay consistent. The promotion test becomes the static PromotionFlags.canShowForResource, the same call the blend listener now uses.

A few of these are not pure renames, and they need care. The snapshot step used to pass only the current item and now passes all items. I expect that to be the intended replacement, but I still need to check that updateBackups covers what setSelectedItem did for the single selection. In the rebuild path, getOriginalBitmap and getBitmap become loadResultBitmap and loadSourceBitmap, and cachePath becomes resultPath. The fallback order must stay the same: try the result first, then fall back to the source bitmap paired with sourcePath. If the name "load" means these calls now decode from disk, they may be slower, but the null check still decides which path to use. The layer's sourceName field becomes content, and it still receives that path. For createTemplateNode, getEditMode() becomes isCutoutMode(). I need to confirm that the parameter's meaning matches and is not just a type change.

I'm keeping the control flow exactly as it is. The hasBackground and hasStickerChanged branches, the null checks on layerBitmap, bitmap and layerMask, the MaskLayer cast and save, and the refreshUndoRedo call after pushing the record all stay unchanged. The gate in the select handler also stays: the INS pay-type follow dialog comes first, then the downloaded-or-not-promoted check that leads to saveWithCallback. Only the promotion predicate behind that check changes, and I need to verify that canShowForResource has the same polarity as the old isPromoted. If it did not, negating it would invert the gate.

Other code that has to line up includes CutoutSaveListener and BlendSaveListener, which are already being moved to setTemplate and setCurrentSource. BlendPageListener is also moving to the new snapshot calls and the new statistic field on the page. Any other users of the old helper names probably need the same treatment before the build succeeds, and that is worth a project-wide search.

Tests should pin down five things. First, cancelling with a background leaves exactly one bitmap layer, using the result path when a result bitmap exists and the source path otherwise. Second, cancelling after a sticker change restores originalSticker and reapplies the recorder with the mask that was captured. Third, confirming after a change pushes one record and updates undo and redo. Fourth, downloaded stickers always reach saveWithCallback. Fifth, getFilter returns whatever the bitmap helper reports as the current source.